The task dispatcher still refers to Kotlin standard library types through short package names whose meaning is unclear: qk.Unit, ol.Regex and ol.Charsets. Related files such as the catalog and M3U stream parsers and the Base64 text helper are moving to the real kotlin.* names, so this file is now inconsistent with them. I want every such reference here to name the standard Kotlin type directly, so the code is readable and builds against the actual Kotlin library. Its behaviour should not change.

The method b() fetches the Unit instance from qk.Unit before switching on kind. In case 24 it reads at most 524288 bytes of licenses/catalog.json from the AssetManager. It decodes them with a decoder from ol.Charsets.a, set to REPORT on malformed and unmappable input. It then checks each document's asset path against AssetFileReader.licensePathPattern and its sha256 value against AssetFileReader.sha256Pattern. Both patterns are typed as ol.Regex. The logic is fine. The problem is that these types go through unclear short packages, while the parser and helper files nearby are switching to kotlin.Unit, kotlin.text.Regex and kotlin.text.Charsets.

I will swap in fully qualified kotlin.* names rather than add imports. This file already writes kotlin.jvm.functions.Function0 inline in the class declaration, and the catalog parser uses the same inline style, so fully qualified names fit better here. The pattern fields on AssetFileReader have to be declared as kotlin.text.Regex, or the assignments will not compile. That file probably changes along with this one, but I still need to check it. I am keeping the member accesses as they are, Charsets.a on the Kotlin charsets object and f(...) on the regex. I need to confirm those members resolve on the kotlin types. The local in b() still declares its type as qk.Unit while being assigned kotlin.Unit.INSTANCE, and that line also needs a look before this compiles cleanly.

Behaviour has to stay identical, so a test should check several things: the read stays bounded at 524288 bytes; malformed UTF-8 in the catalog still throws instead of being replaced; an asset path that fails licensePathPattern is still rejected; and a sha256 that fails sha256Pattern is still rejected. A compile check across the Kotlin-typed files will catch any leftover short-name references.